In the local game settings dialog, when HQ scaling is not available, the graphics option can be set to a scan-line value that the screen size does not offer. Pressing left on "Original" always jumps to 6, and pressing right always climbs toward 6, even when the list only goes up to, say, "Pixel perfect 3x". The saved setting and the shown text then disagree with what the popup offers. The left and right keys should only step through the values that have a label, wrapping to and stopping at the highest one that fits. The popup should accept exactly the rows it shows.

In the non-HQ branch of the key handler, the sequence is 0, 3, 4, 5, 6. Left from 3 goes to 0, left from 0 or any value outside 3..7 jumps straight to 6, and right walks 0 → 3 → 4 → 5 and lands on 6 for anything else. Nothing ties these numbers to `strs`, the labels the dialog actually has for this game. So on a screen where only 3x fits, left from "Original" stores 6 in `mBean` and passes it to `mListener`. The description is only refreshed when the value falls within `max + 1 - 1`, so the text can stay stale while the saved value is wrong.

The labels map simply: `strs` index i from 1 stands for the value i + 2. I work out the top value as `strs.length + 1`, or 0 when only the "Original" label exists. Then I clamp the result of both the left and the right step with `Math.min` against it. That keeps the existing step tables and only caps them, which is smaller and easier to follow than rewriting the sequence as an index walk over `strs`. The description checks then use this top value in place of the `max` expression. On the right path I let 0 through too. When the top is 0, right clamps to 0, and the description should read the "graphics_setting_0" text rather than keep old text.

Edge cases: with a single label, both keys end at 0. On the left path, a clamped 0 goes through the existing zero branch. Any value above the top, such as 5 when the top is 4, drops to the top on either key.

The popup needs the same discipline. Its index bounds are built from the string array length plus `mMaxMultiple - 1` and can accept indexes past the rows it drew. I bound them by `mTexts.length` instead. Tests should pin down three things. Left from "Original" on a 3x-limited screen wraps to "Pixel perfect 3x". Right from there stays put, and the result intent reports scanLine 4. Clicking the last row of a three-row popup shows "HD".